PersonTag4View loads its background picture, female or male depending on `woman`, through a helper class with an unclear name, `unnamed.ResourcesHelper`. We want the view to get that drawable through the standard AndroidX resources API instead. Then the view no longer relies on the odd helper, and it behaves the same on every API level.

Right now the view picks `R.mipmap.guide_part_img` or `R.mipmap.guide_part_img_nan` based on `woman` in two places: the `init` block and `refresh()`. Both pass the id to `ResourcesHelper.getDrawable(resources, id, null)`. That helper's name and package are unclear. Its signature of resources, id and a theme argument matches `ResourcesCompat.getDrawable` from androidx.core, which already handles the theme-aware versus legacy lookup across API levels. The file already imports `ContextCompat` from androidx.core, so the library is on the classpath. I'll swap the import and both call sites to `ResourcesCompat.getDrawable` with the same arguments. I'm not writing a local wrapper, which would just repeat the indirection.

`ResourcesCompat.getDrawable` returns a nullable Drawable. I still need to check that the `drawable` property accepts null the way it does now. The `unnamed.DisplayUtil` import stays. Other files probably use the helper too and need the same swap before it can be deleted. A test should check that toggling `woman` and calling `refresh()` still loads the matching mipmap and triggers a re-measure.